When a register/login result arrives with a null "openid" or "access_token", parsing fails. This happens both for a map value that is null and for a JSON value that is null. A missing value should just leave the field unset, so login handling doesn't break on partial server responses.

RegisterResultData fills openid and accessToken in two parsing paths. One reads values from a key/value collection. The other reads from a JSONObject. In both, a String value is assigned directly and anything else goes through obj.toString(). In the first path a null value reaches toString() and throws a NullPointerException. In the JSON path a null comes back as JSONObject.NULL, whose toString() yields the literal text "null". That text would then be stored as if it were a real openid or token.

I'll narrow each else branch so it handles only real values. The map path skips plain null. The JSON path skips JSONObject.NULL. That leaves the field at whatever it was before, probably null, which is a more honest value than a bogus string. The expires_in branches and other keys probably deserve the same look, but that is a separate question. Tests should feed a null for each key in both paths. The map case should not throw, and the JSON case should not end up with "null" in the field. Non-string values such as numbers should still be converted through toString().